The login flow decides whether a user counts as a blue-collar worker by comparing the user type against the bare numbers 0 and 3. These magic numbers say nothing about what they mean. The same check is repeated in registration and the main screen. The login checks should refer to named user types, so the routing logic is readable and stays consistent with the rest of the app.

In LoginActivity, two places branch on userLogin.getUserType() being 0 or 3, marked only by a 蓝工 comment. Those worker types then go to MainActivity if (getComplete() & 0x1f) == 31, and otherwise to the profile-completion screen. RegisterActivity and MainActivity repeat the same 0/3 comparison. The literals are the only statement of what those types are, so a change to the type codes would mean hunting down every copy.

I want to use the named user-type values from the shared Constants class in com.calranor.worker.common: USER for 0 and HEADUSER for 3. I am choosing these over a local helper in LoginActivity because RegisterActivity and MainActivity get the same substitution and the names should live in one shared place. I still need to check that these constants really equal 0 and 3, because otherwise the routing silently changes. The completion-bit logic and the Intent targets remain as they are. A test should confirm that types 0 and 3 still reach the completion check, and that other types skip it.